The lifecycle-aware registration methods on BridgeDepend take a parameter typed by an unclear class, g.q.l_2, instead of the standard AndroidX Lifecycle. Callers cannot pass an ordinary androidx Lifecycle, and the interface is hard to read. The methods should accept androidx.lifecycle.Lifecycle directly.

BridgeDepend declares registerHandlerWithLifecycle and registerJsHandlerWithLifecycle, and both type their lifecycle argument as l_2 from the import g.q.l_2. The name says nothing. Since the javadoc describes JSB handlers that close automatically with a lifecycle, it is probably meant to be the AndroidX Lifecycle. With the current type, a caller holding a real Lifecycle from an Activity or Fragment cannot pass it in, and readers cannot tell what the parameter is. The fix is to import androidx.lifecycle.Lifecycle and use it for both parameters. I'm keeping the method names and the @NonNull annotations as they are. I don't want an adapter or an overload, because that would leave the unclear type in the public interface.

This changes the interface signature, so every implementation of BridgeDepend and every caller passing an l_2 has to be updated in the same change. I'll look for remaining references to g.q.l_2 across the project. A test should register a handler against a real LifecycleOwner's Lifecycle and check that the handler is released once the lifecycle is destroyed.